The device-add flow tests each repeat the same setup and polling code. Every test fetches the Robolectric application, registers it with the SDK's application proxy and initialises ZJViewerSdk with identical arguments. Several tests also contain their own copy of a loop that sleeps, idles the main looper and checks for a started activity or a condition. These copies have already started to diverge: one test has a private helper with a failure message, while others use a bare assertNotNull. I want one shared way to start the SDK and to wait for an activity launch or a condition, so that the add-flow tests stay consistent and short.

In the AP add flow test, setUp pulls the application from RuntimeEnvironment, calls ApplicationProxy.Companion.setApplication, and initialises ZJViewerSdk with "uuid-1", the cache dir path, "K" and "S". After clicking next on the wifi step, the test loops up to 150 times. Each pass sleeps 20 ms, idles the main looper and asks the shadow for the next started activity. Then it asserts the result is non-null. The same block appears in the LAN search, QR show-code and AP direct tests. The QR test also has a version that waits for a drawable rather than an intent. The AP direct test keeps its own private awaitStarted that carries a "nothing started" message.

Rather than promote one test's private helper or give the add package its own base class, I'll route these tests through the existing settings test support class. It will provide startSdk, which returns the Application; awaitStarted, which takes an activity and returns the intent; and a general await that takes a condition. Putting the assertion inside awaitStarted means callers stop asserting non-null themselves. Once that happens, the ShadowLooper, RuntimeEnvironment and ApplicationProxy imports go unused here and can be dropped. assertNotNull may still be needed elsewhere in this file, so I need to check before removing that import. The Activity import in the direct-flow test also becomes dead. The helpers have to keep the same bound and the same looper idling, so that asynchronous launches from background work still get picked up.

A test for the helpers should pin down two things. First, awaitStarted fails clearly when nothing launches. Second, the intent it returns still carries the expected component and extras: ssid, and the trimmed "pass-1" wifi_pwd.